The phone-confirmation screen uses the shared coordinator layout and places its fragments in the wrong container. The initial phone-entry fragment and the four-digit-code fragment should go into the container that this layout actually uses for screen content. Then the flow from entering a number to typing the code works, and tests that look fragments up by that container can find them.

ConfirmPhnoActivity inflates the shared CoordinatorBinding. In onCreate it checks whether `firstFrame` already holds a fragment, and if not it adds ConfirmPhnoFragment there and calls `viewModel.loadPhone()`. On the CONFIRMPHONE action it checks whether `firstFrame` already holds a FourDigitCodeFragment, and if not it replaces the content with one and adds the step to the back stack. The binding also exposes `progressFrame`, which is probably the container the coordinator layout is meant to use for page content. I want both the add and the replace to target `progressFrame`, including the `findFragmentById` guards. The guards must use the same id as the transactions. Otherwise, after rotation the restore check would fail, a second ConfirmPhnoFragment would be stacked on top, and the duplicate-replace guard for FourDigitCodeFragment would never match.

This is a plain id swap, so the back-stack behaviour and the COUNTRYCODE sheet stay as they are. Other activities that use CoordinatorBinding probably still need a look for the same mix-up. A Robolectric test should start ConfirmPhnoActivity and check that the fragment in `progressFrame` is ConfirmPhnoFragment. It should then trigger CONFIRMPHONE and check that a FourDigitCodeFragment is there, and that triggering it a second time does not push another one.